When several Dropbox files are deleted together, the job's result reflects only the last delete. If an earlier file fails to delete but a later one succeeds, the job reports success. The result should report failure whenever any delete in the batch fails, so callers are not misled.

Right now the loop in DropboxDelete calls result.setSuccess with whether mDropbox.delete returned non-null metadata, once for each file while the account is logged in. Every pass overwrites the flag, so only the final delete counts. A missing or failed file early in the batch gets hidden by a later success. I'll keep a failure flag across the loop, OR in each null return, and set success to its negation. I'm still writing the result inside the loop, so when the login check never passes, success stays whatever it was before. Stopping at the first failure would be wrong here, because the remaining files should still be attempted. The exception handler stays as it is. I'll also update the class comment to say success means every delete returned metadata.

A test should delete a batch where a nonexistent path comes first and a real file comes second. It should check two things: the result is not successful, and the real file is still removed.